The discovery card adapter no longer builds against the updated user model: the age, introduction text, location name and height label are now exposed as functions instead of properties, so the property-style reads in the card binding fail. The cards should compile again and show exactly the same name, age, description, location (with the "not updated" fallback) and body chip as before.

Right now `onBind` reads `user.age`, `user.introductionInfo`, `user.locationName` and `user.heightString` as properties. That only resolves while `User` exposes them as properties or Java-style getters. The reworked model probably turns these derived values into plain Kotlin functions (`getAge()`, `getIntroductionInfo()`, `getLocationName()`, `getHeightString()`), and Kotlin won't map property syntax onto those. I could put the properties back on `User`, but `ProfileCardDialog` and `ProfileFragment` are already moving to the explicit calls, so I'll do the same here and keep every screen consistent with the model rather than keep two ways to reach one value.

Behaviour has to stay the same. The location line keeps its elvis fallback, so a null from `getLocationName()` still shows `R.string.not_update`. The body chip passes whatever `getHeightString()` returns to `setValue`, and I still need to check how that handles null. Plain fields like `firstName`, `about`, `openUser`, `education`, `religion` and `nationality` stay as property reads. A test should bind a user with a null location and check for the fallback text. It should also check that the name line reads "first name, age" and that the description and height chip match the model's values.